Tests that check what the fake backend has stored each reach that data through a different helper. The startup tests call Startup.kept(backend, …), others call Student.kept(backend, …), and the job and profile tests call records(…). All of them do the same thing. I want one shared way for every test to ask "which rows of this table match this column value", with no backend passed in each time, so the assertions read the same everywhere.

In this file the assertions call `kept(backend, "project_likes", "project_id", "3")` and `kept(backend, "project_votes", "project_id", "1")`, and `kept` is statically imported from `Startup`. `later` is imported from there too, but none of the lines I'm touching use it. The same lookup also lives on `Student` and, named `records`, in the job and resume test bases. Each package has grown its own copy, and every `kept` call has to carry `backend` even though the test already owns it. The cleanest fix is a single `kept(table, column, value)` that each test class can call directly. It should probably sit on `AppTestCase` or a class shared by the job and resume bases, so every subclass picks it up without an import and uses its own backend.

Here I drop the `Startup.kept` import and the first argument from the three calls. The vote checks keep the count at 2 after the second vote, which pins down that voting twice is refused. I also drop the `Startup.later` import. That only works if `later` can still be reached some other way, so I need to check where it comes from once moved, and whether `Startup` and `Screens` still need their old helpers or can lose them. The existing assertions keep testing the same persisted rows, so no new test is needed.